The shared helpers the screens call have drifted into an inconsistent set of names. The ad loaders' entry point, the URL concatenation helper, the image's file-name field, the shared image list, the network check and the back/close listeners (BackClickListener2, ExitNoListener) don't read alike. Several names hide what they do or sit beside near-duplicates. The category image screen uses many of these and should move to one clear, consistent set along with the other screens. Loaded ads, the search URL, the image grid and the images handed to the share screen must behave exactly as they do now.

The image screen picks an ad network from the config. It builds a small native ad and a banner with AdMobAdLoader or FacebookAdLoader, passing type codes 4 and 1 or 5 and 1, and calls each loader's load method. It then builds the search address. The category tag is wrapped in %22 quotes inside a SEARCH(...,category) formula, and that formula goes after ApiConfig.baseUrl. PathUtils.buildUrl does both concatenations. Each JSON object in the response fills an item's url and its filename field. The list is shuffled, stored in AppData.items and given to ImageAdapter as that same reference.

None of this is wrong in behaviour. The shared helpers in the common package now use a clearer vocabulary, so this screen has to follow them. The loaders take loadAd in place of load. PathUtils offers join, whose doc says it appends both strings to the builder, and that matches what the call sites need. AppData keeps the images that ShareActivity pages through as imageList, beside currentPosition and selectedPosition. I could keep the old names as aliases, but then each operation would have two entry points, which is the muddle I'm trying to remove. So I'll rename the callers outright.

The JSON key stays "filename". Only the Java field becomes name, so ImageItem probably needs that field renamed as well, and that still needs a look. The shared-reference detail matters. ImageAdapter keeps the list it's given and sets AppData.currentPosition on tap before starting ShareActivity. ShareActivity then reads the global list, so the adapter must get AppData.imageList itself and not a copy. I'll update the comment that names the list too. The empty-list branch and the error text are unchanged. The same renames reach MainActivity, whose exit dialog's "no" button will reuse CloseClickListener, and CategoryActivity, which moves to BackClickListener and AppData.isOnline. Any other screen that still uses the old names, such as ShareActivity, probably needs the same pass.

A test should pin down that the search URL is unchanged. With ApiConfig.baseUrl resolved from the api.host property and the tag Bridal, it should be baseUrl followed by SEARCH(%22Bridal%22,category). It should also check that after a non-empty response the adapter's items and AppData.imageList are the same object, holding the shuffled items with url and name filled from "url" and "filename". Finally it should check that each ad path still asks its loader for the same type codes.